The activities call the stats SDK through short, unclear names like `g.a`/`g.b`, and set titles through several differently named helpers. The code is hard to read and maintain. Analytics pause/resume tracking and title bar setup should use clear, consistent, self-describing calls across all screens.

In AddCustomFollowActivity the onPause and onResume hooks call `g.a(this)` and `g.b(this)` from `com.f.b.g`. Nothing says which one means pause and which means resume. The title is set with `CommonUtils.setNavbarTitle`, while other screens such as CenterCityActivity call `CommonUtils.initTitle` for the same purpose. I want to swap the stats calls for `StatsAgent.onPause` and `StatsAgent.onResume`, keeping the same order after `super`. The title call becomes `CommonUtils.initTitleBar`. The main risk is mixing up a and b. In this file `g.a` sits in onPause and `g.b` in onResume, so the mapping is clear.

I'm renaming instead of wrapping the old calls, because wrappers would keep the unclear names alive. The same edit has to reach every activity that uses them: CommissionActivity, which also moves to the clear FragmentManager names, plus SugActivity, TimeLineActivity, the upload screens and others. `initTitleBar` must exist in CommonUtils, and I still need to check that. A test should confirm that each screen reports pause and resume to the agent and still shows its title.